The pyramid layer is an empty shell: asking it for its pyramid always gives back nothing, so a vector layer cannot be exported through it, for example to a Canvas Map folder. It also cannot hold a vector layer, has no bounds or feature count of its own, and draws and reports nothing in a view. I want it to accept one vector layer as its content and build a tile pyramid from it. In the meantime it should behave like that vector layer in the scene. When no vector layer is present it should say so clearly rather than failing silently.

Right now the pyramid layer class is a subclass of STLayer with a single method, GetPyramid, that returns null, plus a long block of wildcard imports across most of the project's packages and several AWT and Swing packages. Anything that asks it for a pyramid, such as an export to a Canvas Map folder, gets null and has nothing to work with. The layer inherits everything else from STLayer unchanged, so it cannot take a vector layer as content in a way the scene understands, and it has no bounds, features, painting or info of its own.

I'll make the layer a thin wrapper around one STLayerVectors held as its content. AllowContent accepts STLayerVectors (or subclasses) in addition to whatever the base allows. A small accessor fetches the first vector-layer content through GetNextContent, so there is one place that defines "the source." STLayerOfLayers gets a similar treatment: it aggregates over all its child layers. This layer delegates to a single one, because a pyramid is built from exactly one vector layer.

The pyramid itself is created lazily and cached. I'd rather not build it in the constructor or whenever content is inserted. Building tiles can be expensive and is only needed when someone actually asks. I construct an STPyramid from the source layer and a count of tiles across the wider side at the most detailed zoom level, defaulting to 16. That constructor signature still needs a look on the STPyramid side. The cache has to be dropped when it goes stale. That means overriding DataChanged to null it before calling the base, and giving the tile count a setter that also nulls it. With no source layer, GetPyramid throws an exception whose message names the layer and says it holds no vector layer. This replaces handing back null, which an exporter would only trip over later.

For the scene the layer simply mirrors its source. UpdateBounds sets the source's bounds, or null when there is none. GetNumFeatures returns the source's count or 0. PaintContent paints the source only when this layer's own status is visible and a source exists. GetInfo passes the view and bounds through, or returns an empty string. Each of these checks for a missing source, because the layer is created empty with the name "Pyramid Layer" and only later gets content. A view may paint or query it in that window.

I'm also replacing the wildcard imports with the three classes actually used: STBounds, STView and STPyramid. The same cleanup is happening in STLayer and STLayerOfLayers. STLayer needs to expose the overridable hooks I rely on, namely AllowContent, DataChanged, UpdateBounds, GetNumFeatures, PaintContent and GetInfo. The exporter that calls GetPyramid probably needs a look so it handles the exception rather than a null.

Tests should pin down several things. An empty layer reports null bounds, zero features and empty info, and GetPyramid throws with the layer's name in the message. After adding a vector layer, bounds and feature count match the source. Repeated GetPyramid calls return the same instance until DataChanged or a new tile count, after which a fresh one is built. A hidden layer paints nothing. Non-vector, non-allowed content is refused.